The object that holds contact avatar bitmaps and the default photo is misnamed everywhere it is used. SessionManager exposes it as getAudioManager(), CoreApi exposes it as getCallManager(), and its type is AudioManager2. None of these names describe what it does. UI code such as the contact, recents and chat adapters ends up asking an "audio manager" or "call manager" for avatars. That misleads anyone reading it and is easy to confuse with the real CallManager. The holder should be named for its actual job, caching avatars and the default photo, with behaviour unchanged at every call site.

Right now the contacts adapter, the recents adapter, the chat item view and the contact list adapter all get avatars through SessionManager.getInstance(context).getAudioManager(), which returns coreApi.getCallManager(). They fall back to the default picture through getCoreApi().getCallManager().getDefaultPhoto(). The type behind both is AudioManager2, and CoreApi keeps it in a field called callManager. AvatarManager also calls putAvatar on it when a download finishes, and SessionManager calls setDefaultPhoto on it at startup. From these call sites, the methods I can see being used are getAvatar, putAvatar, loadBitmap, getDefaultPhoto and setDefaultPhoto, and all of them are about avatar images. There is a separate CallManager class imported next to it, so the current names point readers at the wrong thing.

The need is purely about naming, so I will rename the class to AvatarCache. I will rename CoreApi's field and getter to avatarCache and getAvatarCache(), and make SessionManager's accessor getAvatarCache() as well. One alternative is to keep the old getters and add aliases, but that leaves two names for one object and keeps the confusion alive. Another is to rename only the SessionManager accessor, but then the getCallManager() calls that reach through getCoreApi() would still be misleading. A full rename is cleaner. Every caller I am changing uses the object only through the methods listed above, so the method names on the class stay as they are.

Everything that references the type or either getter has to change with it. That covers this file's five call sites: the cached-avatar lookup, the two default-photo fallbacks in the contacts group view, and the loadBitmap and default-photo calls in RecentsAdapter. It also covers ChatItemView, ContactListAdapter, AvatarManager's imports and locals, SessionManager's import and its startup call to setDefaultPhoto, CoreApi, and ContactsAdapterTest, which seeds an avatar with putAvatar. Other files may still use the old names, so I will search the project for AudioManager2, getAudioManager and getCallManager before finishing. The null check in AvatarManager.getAvatarBitmap stays as a guard on the renamed local.

For tests, the existing ContactsAdapterTest should keep passing once it seeds "bob-avatar" through getAvatarCache(). It should pin down that the bitmap put under a hash is the one the adapter draws for a contact with that hash. A check that the default photo set at startup is the one returned through getCoreApi().getAvatarCache().getDefaultPhoto() would also show that the two access paths reach the same instance.